The page size for paginated lists is hard-coded as 10 separately in many screens: user lists, likes, comments, topics, subjects, the blacklist and others. Changing how many items load per page means editing each one. The app should take the page size from one shared setting, so every list pages the same way and it can be tuned in one place.

In UserListFragment, mLimit is a plain field initialised to 10. It is used alongside mOffset to request each page of users for mTid. The same literal 10 sits in eleven other fragments and activities, including VicinityFellowFragment, LikeListFragment, CommentMeActivity and AreaTopicActivity. Comments in MediaListFragment, CommentMeActivity and BlackListFragment describe mOffset advancing by mLimit per page. So the page size and the offset step are duplicated everywhere, and a change to one screen can silently drift from the rest. I'll point each mLimit at a shared value in the app's constants class, FellowConstants, and import it where needed. Making it a compile-time constant keeps the `final` fields in CommunityEntertainmentActivity and AreaTopicActivity valid. I'm keeping the per-screen mLimit fields rather than replacing every use site, which keeps the change small.

The offset arithmetic stays driven by mLimit, so paging remains consistent as long as the constant is positive. Comments that spell out "0, 10, 20" become examples rather than guarantees. A test should check that a page request sends the shared value as the limit and that mOffset advances by that same amount after each page.